The dialog base class that our option, account, font and edit-item dialogs share exposes its layout root and its final display step under numbered names that say nothing about what they do. Every subclass repeats those unclear calls dozens of times, and a method comment in the options dialog describes the final step in terms its call does not clearly match. I want the subclasses to use plainly named accessors, and I want the comment to be accurate. Toggle binding, visibility rules and button wiring must behave exactly as they do now.

Right now `bindSettings` in OptionsDialog3 replaces `settings`, then looks up each SwitchCompat from toggleA to toggleI through `getRootView2().findViewById`. It sets each switch's checked state from the matching `DisplayOptions` field and attaches a click listener. toggleB and toggleC are hidden through `AppUtils.hideView` when `MyApp.prefs.canShowDate()` or `canShowSize()` returns false, and a hidden toggle is still bound. After the builder chain calls `createDialog()`, the method calls `show4()` and then finds the close ImageButton by the literal id 2131296508 and wires `onCloseClicked`.

The code is not broken. The trouble is the names. `getRootView2` and `show4` carry numeric suffixes that tell a reader nothing, and they appear in every BaseDialog2 subclass: EditItemDialog, AccountDialog, FontSettingsDialog and others. The base-class accessors are getting descriptive names, `getRootView()` for the inflated layout root and `setContentView()` for the step that follows dialog creation. The job here is to move this file onto those names mechanically. Each `getRootView2()` becomes `getRootView()` and the single `show4()` becomes `setContentView()`. Surrounding logic, null checks and call order stay as they are.

I considered keeping the old names as deprecated aliases so each subclass could migrate on its own schedule. Every caller is changing in the same pass, though, so aliases would leave two spellings of one operation around for no benefit. A clean rename is simpler. One thing I still need to check in BaseDialog2 is that neither new name collides with an inherited method of the same name that means something else. If BaseDialog2 or a parent already declared a `getRootView` or `setContentView` with the same signature, the rename would silently override or shadow that method instead of just renaming ours.

The Javadoc on `bindSettings` currently says a repeat call "builds and shows the dialog again". Now that the call reads as `setContentView()`, I am trimming that to "builds the dialog again" so the comment claims no more than the call's name does. Whether that step also makes the dialog visible is something I should confirm in the base class rather than assert here. The comment about hidden toggles passing their value back unchanged stays true, because the binding logic does not change.

One ordering detail matters. The close button lookup runs after `setContentView()`, and it must stay there. If it moved ahead of that call, the lookup might run against a root that is not yet attached and return null, which the null check would then swallow quietly. The literal id 2131296508 is left alone because renaming it is out of scope. The other subclasses need the same substitution, including AccountDialog's `showAccount`, EditItemDialog's height adjustments and `bindRecycler`, and FontSettingsDialog's buttons. Any remaining reference to the old names elsewhere should fail to compile, assuming the base class drops them, and that is a useful completeness check.

A test should pin down that behaviour is unchanged. It should cover toggles reflecting each `DisplayOptions` field after `bindSettings`, with a second call rebinding from the new settings. It should cover toggleB and toggleC being hidden when the pref checks fail while still carrying their settings values. It should also check that the close button receives its listener, which shows the lookup still happens after the content view is set.